Only some test classes wait at the end of each test for Volley answers still in flight. Right now the room screen tests do it, and the room rules tests reach over into the room screen tests' helper to do the same. Any other test built on the shared app test base can leave a request of some URL undelivered. That parks every later request to that URL for the rest of the JVM and makes unrelated tests hang or fail. Every app test should settle Volley after it finishes, without having to opt in.

Today RoomScreenTest has an @After method, settle, that calls a static settleVolley. settleVolley reads the private mCurrentRequests set of the singleton RequestQueue by reflection. It then waits until that set, checked under its own lock, is empty, so the main looper gets to deliver each pending answer. RoomRulesTest borrows this by calling RoomScreenTest.settleVolley() from its own @After. The trouble is that this is opt-in. Volley parks a request while another one with the same URL is unfinished, so one test that ends early can poison later tests in any class. Those tests wait on a response that never arrives. Having test classes depend on a sibling class's static helper is fragile as well.

Both classes extend AppTest, which already holds shared helpers such as context(). So I'll move the method there as a public @After settleVolley. JUnit runs a superclass's @After for every subclass, which covers every app test at once. I can then drop the local hooks, along with the now unused After, RequestQueue, Field and Set imports in RoomScreenTest. I keep the reflection approach because RequestQueue offers no public way to check for in-flight requests. I probably need to check that waitFor is reachable from AppTest, and that no subclass defines its own method named settleVolley that would now override the base one. A good test for this is one that leaves a request unfinished, followed by another test that requests the same URL. The second test should still get its answer.